On Android 5 and later, web storage requests to a cloud plug-in fail because the service intent is implicit. Cloud features stop working there: browsing, transfers and cancelling an operation. Each request should reach the plug-in that provides that storage service.

WebStorageData builds its service Intent from the action string kept in WebStorageAPI.labels for the service type. It adds the file manager's package as an extra and names no target package. Since Android 5, binding or starting a service with an implicit intent throws, so every call into a plug-in fails. The fix is to name the plug-in's package on the intent. The plug-in name for the type is in WebStorageAPI.names, and WebStorageRegistry can probably turn that name into the installed package. I'd rather use the registry than resolve the action through the PackageManager. Resolving could match more than one service, and the registry already records which plug-in announced the service.

The cancel path in WebStorageAPI builds the same kind of intent from data.serviceAction, so it needs the same package. If the registry has no package for the name, setPackage gets null and the intent is implicit again. That case probably still needs a look. A test should check that the intent sent to the plug-in carries its package.